The web view screen, like several other screens, logs through calls on an unclear `o.a.a` object with single-letter methods (`l`, `e`). Nobody can tell what these calls do, what level they log at, or where the output goes. We want this screen to log through Timber, the standard logging library, so logging is consistent with the rest of the app and easy to read and control. Every log message should keep its current text. Ordinary messages should be debug-level. Error reports should keep their throwable. The screen's behaviour must not change.

In `WebViewActivity`, logging goes through `o.a.a.l(...)` for informational messages and `o.a.a.e(throwable, message)` for errors. The `l` calls cover the login dialog, the URL-override decision in `shouldOverrideUrlLoadingLogic`, the extras read in `onCreate`, and the two branches of `handleBackPress`. There is one `e` call, in the positive-click handler, for when the password dialog is null. The names give no hint of severity or destination. The same pattern shows up in `EditAccountFragment`, `PreactiveUserActivity` and `BaseActivity`, so I'm treating this as one sweep across the codebase, not a fix for this file alone.

The plan is to import `timber.log.Timber`, turn each `l` call into `Timber.d` and each `e` call into `Timber.e`. `Timber.e(Throwable, String)` takes its arguments in the same order the current error call uses, so the `NullPointerException` and the "Could not parse passwordDialog" message carry over unchanged. I'm choosing debug level for the `l` calls because every one of them is a trace of flow or state, such as "[showLoginDialog]" or "isNetworkUrl=true". The one in the `ActivityNotFoundException` catch begins with the word "error". Raising it to `Timber.e` with the exception is tempting. But the current call doesn't pass the throwable, and this sweep is about swapping the logger without changing what gets reported, so it stays `Timber.d` with the same text. Elsewhere, `EditAccountFragment` uses an `o.a.a.a(...)` call, which I'll also map to `Timber.d`. Keeping one convention for each old method makes the change easy to review.

Message strings stay exactly as they are, interpolation included. The positive-click message logs the username and keeps the literal "password=REDACTED", so that text must not change. The `onCreate` line interpolates title, url and the two flags. Moving to Timber doesn't change how Kotlin builds these strings, so the output is the same. The new import sits after `javax.inject.Inject` to keep imports in alphabetical order.

Some things outside this file still need checking. The module has to declare the Timber dependency, and I need to look at the build files for that. Timber also only emits output when a `Tree` is planted. If the application class doesn't already plant one, for example a `DebugTree` in debug builds, these messages will silently vanish. That has to be set up before the sweep counts as working. I also want to grep for any remaining `o.a.a` references across the other screens so none are left behind.

This change has no behaviour to break, so compiling is the main check. If I add a test, it should plant a recording `Tree` and trigger something simple like `handleBackPress`. It would then assert that the recorded priority is debug and that the message text matches the current wording. A second case should trigger the null-dialog path and confirm the error-level entry carries a `NullPointerException`.